The fleet vehicle authorization dialog does not survive activity recreation. After a rotation, or when the process is restored, the fragment manager has to rebuild the dialog. It cannot do that, because the fragment takes its title, message and driver authorization request only through its constructor. The dialog should come back after recreation with the same title and message, and it should run the same authorization request again. The success and failure callbacks do not need to survive. This matters because fleet users who rotate the device during authorization should not lose the dialog or crash the app.

Today FleetVehicleAuthorizationDialogFragment takes title, message, driverAuthorizationRequest, onSuccess and onFailure as primary-constructor parameters. createViewModel passes the first three into FleetVehicleAuthorizationViewModelFactory, and the view model starts the authorization call as soon as it is created. When the framework recreates a fragment, it uses the no-argument constructor. This class has no such constructor, so restoring the activity probably fails. Even if it didn't, none of the data would be there.

The standard fix is an empty constructor with the data in the arguments Bundle, since that Bundle is saved and restored along with the fragment. I'll write title, message and request into the arguments inside Builder.build() under private companion constants. createViewModel then reads them back, and requireArguments() is used for the request because the request is mandatory. Title and message are nullable, so arguments?.getString is fine for them. To put the request into a Bundle, DriverAuthorizationRequest has to implement Serializable. All its fields are Strings, an Int and an enum, so that is simple. Parcelable would be the other choice, but Serializable needs no extra plugin or boilerplate for a small data class.

The callbacks are lambdas and can't be put in a Bundle. I'll turn them into private nullable vars that build() assigns. A recreated dialog therefore has null callbacks. I'll note this in a comment rather than hide it. The result of a recreated dialog goes nowhere unless callers later move to something like a fragment result. The places where onSuccess and onFailure are invoked need checking to make sure they already handle null, since the types are unchanged and were nullable before.

The test should show the dialog with a title in one Robolectric activity, idle the looper, and save the instance state. It then builds a new activity from that state and finds the single restored FleetVehicleAuthorizationDialogFragment. It asserts that viewModel.title equals the original title. It also waits for an authorization outcome, for example onPinNotSetEvent, to prove the restored request really started the call.